In the store details screens (departments, search and sale), every time a screen resumes it starts another cart-change listener. The old listeners keep running until the fragment is destroyed. As a result, duplicate listeners pile up and keep updating the cart badge while the screen is in the background. Each screen should listen for cart changes only while it is resumed.

Right now `onResume` in `DepartmentsFragment` calls `lifecycleScope.launch` and collects `CartRepository.listenChanges()` with `collectLatest`. That scope belongs to the fragment, not the view, and nothing ever cancels the launched coroutine. So every pause/resume cycle adds one more collector, and all of them live until the fragment is destroyed. They all react to each `CartEvent.CartInfoChanged`, and they keep running while the fragment is paused.

I'll keep the launched `Job` in a field and cancel it in `onPause` before calling super. That matches the pairing with resume and needs only a small edit. The other option is `repeatOnLifecycle(RESUMED)` from `onCreate` or `onViewCreated`. It would do the same work but would move the code and change when it is set up. Cancelling a null or already-finished job is harmless. `SearchFragment` and `SaleFragment` have the same pattern and need the same fix. The `viewModel.listenCartChanges()` calls there are outside this change, so whether they have the same problem still needs a look. A test should run resume, pause, resume and check that a single cart event updates the badge once, and that nothing updates while the screen is paused.